The screen class's handler lookup and its event-registration loop hold values in single-use local variables that are read once and then discarded. This adds noise to code that is already hard to follow. The same cleanup is being made across the sibling help screens and frame classes. The aim is simpler code whose behaviour stays exactly the same.

In HelpScreen3, lookupHandler builds the full event name from componentName and eventName, mapping null to null for each. It turns that name into a symbol with misc.string$To$Symbol and calls lookupInFormEnvironment. The result goes into a local variable only to be returned on the next line. In the same way, the initialization code copies this.events$Mnto$Mnregister into a local LList called events, and that local is used only to seed the for loop. Neither temporary adds meaning. I can return the lookup result directly and start the loop from the field itself.

The field is read exactly once, when the loop starts, both now and after the change, so the snapshot behaviour is the same. Each Pair cast and its ClassCastException handling inside the loop stay as they are. The null checks on componentName and eventName stay too. The sibling screens and the frame class get the same treatment. No dedicated test is needed, but existing tests of event registration and handler lookup should still pass: an unbound handler name still returns false, and events are walked in stored order.